The network threads each hardcode a full server address, and the hosts don't even match. Support insert and support list use one domain, login and profile another, and registration and banners others again. All requests should go to a single configurable server base, so switching or fixing the backend means editing one place.

SupportInsertThread builds its URL from a literal string that includes the scheme and host, followed by /myaccount/dashboard/insert_query_for_android.php. The other worker threads (login, profile, notifications, registration, banners, quiz subjects, final submission, horizontal menu, support list) do the same. Their hosts disagree with one another, so some requests probably hit the wrong backend. The path part of each URL is the only thing that should differ per endpoint.

I'll keep each thread's path as it is and prefix it with a shared server base held in the app's constants class, in the AppConstants package. A full per-endpoint URL table would just move the duplication elsewhere. Injecting the base through constructors would mean touching every caller. The base must carry no trailing slash, because every path starts with one. The remaining threads need the same import and substitution. A test should check that each thread's request URL equals the configured base plus its unchanged path.